The trumpet (sub-account) screen is hard to read. Every background request spells out the full package path of the result type, and the two validation toasts on the real-name form pass a bare number as the duration. Other screens have the same kind of magic values: raw request and result codes, raw colour and intent-action strings. I want this screen cleaned up so the code says what it means. Behaviour must stay exactly the same: the same requests, the same toasts shown for the same length, and the same results handed back.

This activity runs several AsyncTasks: getNoticeBoard, the identify call behind the real-name form, the simulator switch check, saveUserLoginTime, addTrumpet and getTrumpet. Each one declares its result type, its doInBackground return type, its local variable and its onPostExecute parameter as com.sdk.aiqu.domain.ResultCode, written out in full every time. The name is repeated about twenty times and buries the logic. The real-name form also calls Toast.makeText with a literal 1 as the duration for the "请填写真实姓名" and "请填写身份证号" messages, so a reader has to know that 1 means the long duration.

The fix is to use the simple name ResultCode everywhere and write Toast.LENGTH_LONG in place of the 1. Toast.LENGTH_LONG has the value 1, so both messages still show for the same length. I could have left the toasts alone or switched them to LENGTH_SHORT to match the "添加成功" toast in addTrumpet, but that would change what users see. The goal is readability with no behaviour change.

The risk with the simple name is how it resolves. A fully qualified name used everywhere sometimes means another class called ResultCode is also visible, through an import or in this activity's own package. Before I shorten anything I need to check the imports. There must be an import for com.sdk.aiqu.domain.ResultCode, or I add one, and nothing else named ResultCode may be imported or sit in this package where it would shadow it. If there is a clash, the compiler will probably flag the type mismatch at GetDataImpl's return values rather than silently pick the wrong class. I still want to confirm it by reading the imports, not by trial.

The same cleanup goes into neighbouring files so the codebase reads consistently. In NormalLoginActivity, onActivityResult compares against the literals 800, 1000 and 900. The request code becomes NORMAL_LOGIN. The result codes become names owned by the screens that send them: RegisterActivity for registration and this activity for the trumpet result. ChargeActivity's deduction result gets the same treatment through DeductionActivity. Those constants have to exist with exactly the old values (800, 1000 and 900), or login and payment flows will stop matching results, so this activity and the others need a check that the names are declared with the right numbers. Elsewhere, setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, which needs the Color import in NoticeDialogFragment. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the fully qualified AdapterView.OnItemClickListener in UserSelectItemClickListener drops its prefix, since AdapterView is already imported there.

I am deliberately not touching the logic inside these tasks. That includes the onPostExecute handlers, which read resultCode.code without a null check. Changing them belongs in a separate change so this one stays purely cosmetic and easy to review.

Verification is mostly a clean compile, since every edit swaps a literal or qualified name for an equivalent one. Beyond that, a check should confirm that the real-name form still shows each empty-field toast with the long duration. It should also confirm that returning from this activity and from registration still triggers the matching branch in NormalLoginActivity's onActivityResult, and that selecting a deduction in the charge flow still updates the chosen position.